On the topic detail screen, the collect (favourite) entry in the bottom bar does nothing when tapped. Its label never shows whether the topic is already collected, even though the server reports it. When a collect or un-collect request comes back, the answer is used to lock or unlock touches on the page instead of updating the collect state. For activity topics, the join entry does nothing either. Users should be able to collect and un-collect a topic and see the current state. Activity topics should be joinable from the screen. Quick repeated taps should not send duplicate requests.

Today the activity's `click(view)` is empty, and nothing in the create path binds the bottom bar to it, so no tap there reaches the presenter. `getBottomBar()` returns the whole bottom layout, `lt_topic_detail_bottom_ll`. `getTopicBottomLayout()` simply delegates to it. In `DetailView`, `setWebViewTouchEnabled` and `setTouchBanned` forward to activity methods that call `webView.setmIsBanTouchScreen`. `showTopicDetail` reads `isPraise` but ignores `isCollect`. There is no collected field, so nothing can be passed to `toggleCollect` and the label never changes.

The presenter's collect answers hand back the topic's new collect state through those two callbacks. So the cause is twofold. The values land on the web view's touch ban, where a "collected" result could freeze the page. And the entry that `TopicDetailPresenter2.toggleCollect` clears with `view.bottomBar.setOnClickListener(null)` and binds again is the whole bar, not the collect entry. Unbinding the whole bar would not silence any other entry that shares the activity as listener.

I will keep the presenter's view contract as it is and send both callbacks to one new state setter. That setter stores `collected` and switches the text of `lt_topic_detail_collect_tv` between the collected and collect strings. Renaming the contract methods would touch the presenter and its other users for no behavioural gain. The two old activity helpers then have no callers from here, and I remove them. Other places probably ban web view touches directly through `setmIsBanTouchScreen`, and I need to check that before assuming the ban is gone entirely. `showTopicDetail` seeds the state from `isCollect == "1"`, so the label is right before the first tap.

`getBottomBar()` will point at `lt_topic_detail_collect_ll`, which is exactly what the presenter unbinds and rebinds. `getTopicBottomLayout()` must then look up `lt_topic_detail_bottom_ll` itself. Otherwise whatever uses it for the whole bar, probably the scroll-driven show/hide, would suddenly act on the collect entry alone. In `click`, the collect id calls `presenter.toggleCollect(collected)`. The reply id calls `presenter.joinActivity(activityStatus)`.

I bind through `SearchBarUtils.setThrottleClick(view, this)` so a double tap cannot fire two collect or join requests while the first is in flight. Only topics whose `topicTypeName` equals the `lt_topic_type_huodong` string get the reply view bound to join. For any other topic that view must keep its current behaviour.

Some points still need a look. When the presenter rebinds after an answer, it should restore the same throttled listener, not a plain one, or throttling is lost after the first toggle. `activityStatus` and `getReplyView()` must already exist and be filled in before a tap can happen. The binding happens right after `reLoadWapPage`, so those views must already be inflated at that point.

A test should pin down several things. A detail with `isCollect` "1" shows the collected label, and tapping the entry calls `toggleCollect(true)`. A callback through either `setWebViewTouchEnabled(false)` or `setTouchBanned(false)` flips the stored state and the label, and leaves web view touch handling alone. Two taps within the throttle window yield one presenter call. A general topic's reply view never triggers `joinActivity`, while an activity topic's does, with the current status. `getTopicBottomLayout()` still returns the full bottom bar.